The shared color constants in the app's theme package are named in lowerCamelCase (gold, navyDeepest, textOnNavy, playerRed and so on). Kotlin's style guide and Compose conventions expect top-level constant-like Color values in PascalCase, so linters flag them and they read inconsistently beside Material theme values. We want every theme color referenced across the UI under its PascalCase name (Gold, NavyDeepest, TextOnNavy, TextOnNavyDim, PlayerRed, etc.), with no visual change. That includes the in-game stats overlay, the home screen, player cards and the ranking podium. The project should build cleanly once the theme declarations are renamed.

The in-game stats overlay, InGameStatsOverlay, imports four colors from the theme package under lowercase names: gold, navyDeepest, textOnNavy and textOnNavyDim. It uses them for the panel background (navyDeepest at 0.85 alpha), the border (gold at 0.30 alpha), the title text, player name and count text, and the progress bar track. The per-player bar color comes from colorForPlayer, which lives in the common UI package and also reads the lowercase player colors.

The theme colors are being renamed to PascalCase, which matches how Compose code usually names top-level Color values. Any file that imports the old names stops compiling. For this overlay that means changing four imports and every place the names are used. No values change: the alpha factors, dimensions, font sizes and layout all stay as they are. I am keeping this to a rename. I don't want to alias the old names with typealiases or deprecated vals. Keeping both spellings alive would defeat the point of having one consistent convention, and the rename is mechanical enough to do everywhere at once.

Other files have to move in the same step. The home screen uses Gold, NavyDeepest, the four player colors and both text colors. The common file with colorForPlayer and PlayerCard also uses NavyLight. The ranking podium uses GoldBright and GoldDark as well. Other screens probably import these names too, so I'll search the whole project for each old identifier and not rely on compiler errors one file at a time. The theme file where the vals are declared has to be renamed as well. One thing to watch: a PascalCase name like PlayerRed could collide with a class or enum entry. PlayerColor.RED is qualified, so it should be fine, but I'll check that nothing else in the theme package is already called Gold or similar.

Testing is mostly a successful compile. A test that matters is one confirming colorForPlayer still maps each PlayerColor to the same Color value as before. If screenshot tests exist, they should show the overlay, home screen, player cards and podium unchanged.